The constructor of the empty/error screen binding names its list and refresh parameters `list` and `refresh`. Those names don't match the names the base class uses for the same views elsewhere. Rename them to the field-aligned names so the arguments read clearly and match the sibling bindings.

Right now `EmptyErrorBindingImpl` takes its RecyclerView as `list` and its SwipeRefreshLayout as `refresh`, then hands them straight to the `TagFragmentBinding` super constructor in the same position. The behaviour is fine. The problem is the names, which are vague and don't match the vocabulary used across the other bindings. `RefreshListBinding`, for example, exposes `recyclerView` and `swipeRefresh` as its fields, so a reader has to map `list` and `refresh` back to those by position. I'll rename them to `recyclerView` and `swipeRefresh`.

This is a pure rename of constructor parameters, so argument order and types stay exactly as they are. That matters because the binding relies on positional parameters; reordering would silently swap views of the same type, such as the two ConstraintLayouts. Since Java parameter names aren't part of the call site, callers don't change. A test only needs to confirm that the constructed binding still wires each view into the right base slot. The other bindings being renamed alongside this one probably deserve the same check.